WrapContentViewPager and several other views read their styleable attributes through `R$styleable`, `R$layout`, `R$drawable` and `R$dimen` references. Source code cannot refer to these names, so the files do not compile as written. Every resource reference should go through the normal `R` class, with the behaviour left as it is.

WrapContentViewPager's constructor gets its TypedArray from `R$styleable.WrapContentViewPager`. It reads `android:minHeight` through `R$styleable.WrapContentViewPager_android_minHeight`, with a default of 0, and then recycles the array. The `$` form names the compiled nested class, which Java source cannot refer to. The fix is `R.styleable.WrapContentViewPager` and `R.styleable.WrapContentViewPager_android_minHeight`. I still need to check which `R` this file actually resolves: its own package's `R`, or an import that needs adjusting. Nothing else changes: the attribute, the default of 0 and the recycle call stay as they are.

The same problem shows up in other files, and each gets the same treatment. CalendarItemStyle moves to `com.google.android.material.R`. ExpandableTextView replaces three per-type imports with the video module's `R`. QuestionItemFactory switches to the question common `R`. Other files probably need the same fix too. I'll search the whole project for `R$` so none are missed. Beyond a clean compile, a useful test inflates the pager with `android:minHeight` set and checks that minHeight holds that pixel size. Without the attribute, minHeight should be 0.